When a scene layout is built, the scene effects leave out the scene's sub-visuals. Consecutive scenes also do not stack in time, because the running end time is never moved forward. As a result, each later scene sits at the wrong start. Scenes should play one after another, and effects should cover all of a scene's visuals.

In the loop that lays out scenes, doScene is called with scenesEndTime and returns an updated offset, but scenesEndTime itself is never reassigned. Every subsequent scene is therefore handed the same stale end time, and scenes probably end up placed relative to the initial value instead of after the previous scene. I set scenesEndTime to the returned offset right after each doScene call so the next iteration starts where the last one finished. Passing offset directly would also work, but keeping the separate variable follows the existing call shape. The first iteration is unaffected.

Inside the block guarded by effectVisual.size() > 0, the effect timing is built from effectVisual, which omits subVisuals, while the background-color object is built from videoObjects. I add subVisuals to effectVisual before that work so sub-visuals are included. Scenes with no effect visuals stay unchanged because the guard is checked before the merge. A test should cover two or more sequential scenes and confirm that each start time follows the previous scene's end. It should also check that sub-visuals receive the scene effect.